Service callbacks can be built around three kinds of receiver: a presenter callback, an IOController callback or a plain Controller callback. Each speaks its own vocabulary, and controllers like the map search, alliance polls, Dormelix and espionage controllers call theirs directly. A single receiver cannot stand in for all three, so anything sitting between a service result and its consumer has to special-case each kind. We want one receiver that any service callback can hand results to, whichever callback it was built with. Controllers must keep opening the same views with the same models and arguments.

Today every controller reports its outcome by calling openView on its controller callback with a ViewAndModel, and reports in-place refreshes by calling onUpdate on its update listener with the entity and an optional Bundle. In MapSearchController2 that happens inside each service callback's onServiceResult once the entity arrives and is cast to MapSearchByFilterEntity or MapSearchPlayersEntity. The one exception is the method near the top that builds a ViewAndModel for MapSearchBaseView with a null model and calls controllerCallback directly, synchronously on the calling thread.

What I need is a single class, ServiceCallbackTarget, that implements Presenter.PresenterCallback, IOController.IOControllerCallback and Controller.ControllerCallback at once. It wraps whichever one callback the service callback was built with and forwards each call in the form that callback understands. A ViewAndModel goes as-is to the controller callbacks, and becomes a NavigationRequest for a presenter callback. One Java class cannot implement three interfaces cleanly if their method names overlap with different meanings or parameter types. The generic names openView and onUpdate are probably the ones that collide, since the presenter side would naturally take a NavigationRequest. So I am giving the controller-side methods names that say what they carry: onViewAndModel for the view-and-model hand-off and onViewResult for the update listener.

An alternative the code itself suggests is leaving the controller names alone and writing three separate adapter classes, one per callback kind. That puts the branching back into every service callback, because it would have to choose which adapter to use, and that is exactly what I want to remove. Overloading openView with different parameter types is another option. But a caller passing null, as the MapSearchBaseView path and AlliancePollsController's create-poll path do with a null model, could then hit an ambiguous or wrong overload. Distinct names avoid that.

The rename is mechanical but wide. Every call site in MapSearchController2, AlliancePollsController, DormelixController and EspionageController moves from openView to onViewAndModel. The onUpdate calls in DormelixController and EspionageController move to onViewResult. The interface declarations and every implementer of the controller callback and the update listener, probably activities and fragments, must be renamed as well, and I still need to look for those across the project. Anything that overrides the old names without an @Override annotation would silently stop being called, so I want each override annotated or compile-checked.

I want behaviour to stay identical apart from the names. The null checks on callback stay where they are. The arguments Bundles, such as the one carrying userId or in_espionage_history_log, are still passed through unchanged. The view classes and models chosen in each branch do not change. DormelixController has one branch that uses a raw ViewAndModel and calls controllerCallback rather than callback; I am only renaming the call there and not reshaping that branch. Some espionage paths call the callback without a null check, and I am not altering that either.

A test should check two things. First, a ServiceCallbackTarget wrapping a Controller.ControllerCallback receives onViewAndModel with the very same ViewAndModel instance, including a null model. Second, one wrapping a presenter callback receives an equivalent NavigationRequest for the same view class, model and arguments. For the controllers, a fake callback should confirm that the MapSearchBaseView method delivers its ViewAndModel synchronously before returning, and that an espionage update reaches onViewResult with its Bundle intact.